On an outlet's details page, pulling the page down to refresh does not show the chosen route's current meter reading. After a route is switched on, the mA figure stays at its old value and only changes if the page is reopened. This makes the details page misleading on multi-way strips, where each way is listed and opened on its own. The wanted outcome is that pulling the page down reads the meter again for the route that is open, not the first route or the whole device. The displayed milliamps should then update to that route's value.

The outlet details page, OutletDetails, opens from the four-way list in OutletActivity. The meter values (text_v and text_ma) fill in when the page loads. The status button switches the route it was opened for. The existing test always taps the first row, so it cannot tell "the route I opened" apart from "route 0". It also never checks what the pull-to-refresh scroll view, pull_refresh_scrollview, does. My reading is that the refresh handler either does not ask for the meter again or asks without the route index. Either way the mA text stays at the "0" shown while the route was off. I need to check the refresh listener in OutletDetails and the meter request it builds before I settle on the cause.

The fix belongs in the details page's refresh path. It should call the same meter read used on first load, pass the route index the page was opened with, and write the result back into text_ma and the other fields. I would rather reuse the load path than add a second request that parses the reply differently. That way the first load and a refresh cannot drift apart. If the page keeps the route index only as a local in onCreate, it has to become a field so the refresh can reach it. The refresh indicator must also be completed when the reply fails, or it will spin forever.

For the test, I open the third way (index 2) rather than the first, so that an off-by-index bug shows up. I give the fake device a distinct reading on route 3 with meter(outlet.sn, 3).milliamps = 413. I still expect "0" at first, because the route is off. Then I switch it on and wait for status[2] == 1. The numbering looks 1-based for the meter and 0-based for status, which is worth confirming against the commands fake. Next I pull the page down and wait for "413".

There is no helper that simulates the pull, so I add a small pullDown. It dispatches a down event near the top of the view, then moves in 40-pixel steps from 60 to 620, then an up event. Those are plain MotionEvents, so the real gesture code of the pull-to-refresh view runs instead of its listener being called directly. The test checks both that the gesture triggers a refresh and that the refresh reads the right route.